The download handler and service have leftover clutter that makes them harder to read. The handler pulls a Bundle from each message and never uses it, and the install intent has a meaningless name. The service uses raw literals where named Android constants exist. I want the code cleaned up with no change in behaviour.

In DownloadHandler.handleMessage the code reads msg.getData() into a local Bundle b that nothing reads afterwards. That is dead code, and it is the only use of the android.os.Bundle import, so both go. In case 0 the intent that opens the installer is called intent3. The name hints at siblings that do not exist, so installIntent describes it better. The intent is still built the same way: the FileProvider URI with the "com.tencent.android.duoduo.fileprovider" authority, the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION, and notifyId as the PendingIntent request code. Renaming it changes nothing at runtime.

The service gets the same treatment. The Bundle there is created and then overwritten straight away, so I pass intent.getExtras() directly to setData. The literal 1 returned from onStartCommand and the literal 1 passed to Toast become START_STICKY and Toast.LENGTH_LONG, which have the same values. Nothing new needs a test. The existing behaviour should still hold: a completed download posts a notification that opens the installer, and each notifyId keeps its own PendingIntent.